The state factories implement ModelStateFactory as a raw type, and initialModelState() returns the bare ModelState. As a result, every caller has to cast to the screen's concrete state, and a factory returning the wrong state type is not caught at compile time. Each factory should declare the concrete state it produces.

Today EnhancedFlyerDetailsModelStateFactory implements the raw ModelStateFactory. Its initialModelState() is declared to return ModelState, although the body builds the flyer-screen state with INTERACTIVE as the default type. Because of the raw type, the generic parameter ModelStateFactory probably already accepts is thrown away. Whatever consumes the factory gets only a ModelState back and has to downcast it. I want to parameterize the interface with SwiftlyFlyerScreenModelState and narrow the return type to match. A covariant override is allowed under that signature.

I could add a typed helper method next to the raw one, but that would leave two entry points. Fixing the interface declaration is cleaner. The same pattern applies to every sibling factory: the products, coupons, search, fullscreen flyer, flyers list, debug tools, login and others. I should then check callers and view models for casts that can now be removed, and check whether the ModelState import is still used anywhere. A test should assert that initialModelState() returns a SwiftlyFlyerScreenModelState with the documented defaults: page counters at 0, empty strings, INTERACTIVE, unfavorited.